The custom Gson adapters for the catalogue (categories, the category-to-books map, book pages) are not applied when those types are parsed, so the catalogue comes back wrong. Books should arrive with their titles and be stored under their category. This should be pinned by a test.

The GsonBuilder in NetworkModule registers each adapter under a type taken from a Kotlin TypeToken, and the comment says each adapter applies only where the requested type matches its registered type exactly. Kotlin's List and Map are declared with out variance, so the captured type probably gets Java wildcards, such as a List of something extending Category, or a Map whose value is a wildcard list. The type the caller asks Gson for probably has no wildcards, so the lookup misses and Gson falls back to its reflective default. Marking each generic TypeToken argument with @JvmSuppressWildcards makes the registered type the plain form. Book is not generic, so its registration stays as it is. Matching the loose form on the lookup side would be the wrong way round.

Something else needs fixing alongside. bookAPIUrl puts a slash after BASE_URL, which already ends in one, and this produces a double slash in the book path. A Robolectric test against a local server should fetch the catalogue through BooksProvider. It should check the book titles come back in order, and that the stored books all point at the single stored category.